Cast route logging goes through a logger flag whose name is unclear (`O`). Nearby cast callbacks use a different flag, and the naming of logging flags is inconsistent across the app. Chromecast route selection and unselection should log under the same clearly named Chromecast category as the other cast events. That way, turning Chromecast logging on or off covers all cast messages.

In CastRouteCallback, the "onRouteSelected Done" and "onRouteUnselected Done" messages are passed `owner.logger.O` as their enable flag. The name says nothing about what the flag controls. Other ChromeCast messages, such as the status request, media load and application status callbacks, currently go through `logger.castLogEnabled`. So the route messages may be gated by a different switch, or at least by one nobody can recognise. Across the codebase the flags are being unified into per-category names: `logChromecast`, `logDrm`, `logActivity`, `logException`. The route callback should use `logChromecast` like every other "ChromeCast"-tagged message.

I keep the call sites and message text as they are and only change which flag is read. Adding a local boolean or a wrapper method would not fix the category mismatch. The logger class itself also needs the renamed field, and any other reference to `O` or `castLogEnabled` still needs a look. A test should check that enabling `logChromecast` alone emits both route messages, and that disabling it suppresses them.